The move-word callback in the learning flow is hard to read. Its base class, exception type and handler methods have unclear one-letter names, and the listener's generic "updated" hook does not say which result arrived. I want it to read plainly, with the same behaviour as before.

Today MoveWordCallback extends k_2<MoveWordBean>. Its success handler is named j. It stores the bean through the controller's repo with saveMoveWord, then calls onUpdated on the listener if one is set. Its failure handler, a(a_2), only logs the message. Nothing in the names tells a reader which hook is success and which is failure. onUpdated is also probably shared, overloaded, with the update-time path, so a listener can't easily tell a moved word from a time update.

I'll switch to SimpleCallback with onSuccess and onFailure(ApiException). I'll also use saveMoveWordResult and a dedicated onWordMoved hook. The sibling callbacks move the same way, so renaming only this one would leave the project inconsistent. The repo, the listener interface and every implementer still need checking to match. The order stays: save first, then notify, and skip notifying when the listener is null. A test should pin that order, the null-listener case, and that a failure only logs and neither retries nor saves.